The media click dispatcher logs through a class with an unclear name, `b_2`, and single-letter methods, so nobody can tell what a log call does or how severe it is. Its logging should use the Timber calls the rest of the article screen uses, at clear, fitting levels.

Today, when a lead-media tap arrives before the fragment's content has loaded, the dispatcher calls `b_2.e` with a plain message and returns. When `resolveHandler` finds no handler for the content, it passes a new `UnsupportedContentException`, built from the topic key, article id and content, to `b_2.b` and returns null. The control flow is fine. The problem is the logging class: `k.a.b_2` and its one-letter methods hide what level each call logs at. The other files in the article package are moving to `timber.log.Timber` at the same time, so I keep this one consistent with them.

I map the message-only `e` call to `Timber.w`, the same mapping `ContentViewHolder` uses for its "Null view" message. I map the throwable-taking `b` call to `Timber.e`, because an unsupported content type is a real fault. The early return and the null return stay as they are. Whether a Timber tree is planted in every build still needs a look, or these messages go nowhere. A test with a capturing tree should pin down two cases. A tap on null content logs one warning and invokes no handler. Unsupported content logs at error level with an `UnsupportedContentException` carrying the article's ids.